Two gaps in the transport tests. The finished-trip tracking test jumps straight into the tracking screen with a hand-built launch, so it never checks that a user can reach that screen from the bus's trip list. Tapping a student's phone icon on the bus screen has no test at all. Both flows should be driven through the real UI and verified end to end.

Right now trackingAFinishedTripDrawsItsRouteFromStartToEnd gets its BusTrackingActivity from the helper track("502", false). That helper probably builds the launch intent itself, so the real path never runs: opening bus "11", picking the "Afternoon Drop" trip and pressing txt_show_tracking. I want the test to go through chooseForTrip(openBus("11"), ...) and take the intent that click actually starts. Then I'll assert that its IS_ON_TRIP extra is false, with true as the default so a missing extra fails. After that I launch the tracking screen with open(BusTrackingActivity.class, started). The tracking screen probably asks for location, so I grant fine and coarse location on the shadow application first. The marker and camera assertions stay the same. I still need to check that "Afternoon Drop" on bus 11 resolves to the same finished route fixture that "502" did.

For the phone call, I grant CALL_PHONE, open bus "11", and find the VehicleStudent fragment's recyclerTrips list, expecting 2 rows. Clicking imgPhone on the second row should start an ACTION_CALL intent for tel:9800000103. Using the second row rather than the first checks that the number comes from that row's student, not from a fixed position. Granting the permission up front means the test covers the call itself, not a permission prompt.